In BindEmailAccountActivity, the two input-field members for the email address and password are named `emaied` and `passwarded`. These names are misspelled and hard to read, and a later reader can mistake what each field holds. The fields should have clear, correctly spelled names that say what each input is. The screen's behaviour must not change.

The activity keeps two EditText members. `emaied` is bound to R.id.ed_for_login_email and `passwarded` to R.id.ed_for_login_pwd. Both are looked up in the view setup and then read in emailLogin(), where their text becomes `email` and `pwd` before the empty-check toast. The names look like typos of "email edit" and "password edit". I am renaming them to `emailEdit` and `passwordEdit`. These match the `email`/`pwd` string fields and make it plain that they hold the widgets, not the values.

Both members are private, so the only references to update are the declarations, the findViewById assignments and the two getText() reads in emailLogin(). No other file needs to change. I could also rename `loginBtn` or `forgotTv` for the same style, but they are readable already, so I leave them alone to keep this a pure rename. This is a pure rename, so nothing observable changes and no new test is needed. At most, a check would confirm that empty input still brings up the "用户名或者密码为空" toast.